Rendering an ISML template fails with a "could not be compiled" error unless a JSP newer than the template already sits in the page compile directory. The engine should compile a template itself, into the page compile directory of the template's set, and then include the resulting JSP. A template that does not exist should fail with a clear "not found" error. Today pages cannot be served unless someone precompiles them.

At present renderTemplate in the ISML template engine only includes an existing JSP. If there is no compiled JSP, or it is older than its source, the compiler's error comes back as a SystemException saying the template "could not be compiled". The current test copes with this by writing pagecompile/de/checkout/cart.jsp by hand and moving its timestamp ten seconds ahead. Instead, I want the engine to compile the template on demand into the page compile directory of the set where lookup found it, and then include the JSP at the set's path in the JSP environment, /ish/sites/Shop/de/checkout/cart.jsp. Lookup already resolves sets correctly, so I only need to compile into the set that lookup returned. A template that lookup cannot find should now fail with "not found" rather than a compile error.

The included JSP will probably write through getWriter. The buffered response only wrapped an output stream until now, so it also needs a writer that encodes in the response's character encoding and is flushed in sendResponse. The test should render checkout/cart with no JSP already present. It should then check three things: the JSP file now exists under pagecompile/de, the include happened at the set's path, and checkout/missing throws a message that contains "not found". The java.io.File import is no longer used.